The URL encoder in UrlCodec depends on an unclearly named internal package with cryptic types and a method called `a`. This makes the encoding path hard to read, trust or maintain. It should use a standard, well-documented library escaper, and encodeUrl should behave the same as before.

Right now encodeUrl sends its input to a static field of type a_2. That field is built as b_2 with the safe-character string "-_.!~*'()@:$&,;=[]/" and the flag false, and the method it calls is simply `a`. Nobody can tell what those names mean without digging. The constructor shape (safe chars plus a boolean) matches Guava's PercentEscaper, where false means a space is not turned into '+'. So I can switch the field to Escaper, build it with PercentEscaper using the same arguments, and call escape. That keeps the output the same and needs no hand-written percent-encoding loop.

The decoding side uses URLDecoder and a strict UTF-8 CharsetDecoder, and I leave it alone. Guava has to be on the build classpath, so the build file probably needs a check. Tests should pin that spaces become %20, that the listed safe characters pass through unchanged, and that non-ASCII text is encoded as UTF-8 percent sequences.